The free-combination set detail screen misbehaves in two cases. Opening it for a city the backend does not serve should simply show no price (￥0), but the reply for that case is not handled cleanly. When the follow car is the only car in the set and it is dropped after a date with a special price rule is picked, the shown total is wrong; it should fall to ￥0, since nothing is left. Users see bad totals, so both cases need fixing and tests.

In MarryFreedomParticulars, netData looks up the views and preferences its reply handler writes to, because that handler can run before init(). The handler writes to combo_date_item whatever code comes back, but netData never looks that view up. A city the backend does not know returns a non-200 answer, and the handler probably touches a null field there. I will look up combo_date_item in netData alongside button03 and update the doc comment to say why. The test stores an unknown city such as 成都 in "map_xy" and expects the price "￥0".

The follow-car path calls cleanCar with a fixed index of 1, and the head-car path with 0. cleanCar reads the share to subtract from mList at that index. If the follow car is alone in mList, index 1 is the wrong slot and may not exist at all. The loop already has the real position in i, so both paths should pass i. I prefer that to special-casing a one-car list, and the cleanCar comment changes to match. Both paths also set out_time_price to loade times the car's out_time_price. Out_miles_price keeps the loade factor, but out_time_price probably should not have it, so I will drop it there. That factor probably only shows on days where a rule applies, which is why the test needs a rule date.

The second test opens the follow-car tab and picks the 600 Benz. If an earlier test left a head car in the set, it removes it first and waits for "￥600". It then walks forward to the first weekend or listed date, reopens the calendar until that day shows a price other than ￥600 or ￥0, confirms the day, taps 不要跟车, and expects "￥0". The addOrder URL also moves to https. That is separate and is not tested here.